In the personalising screen, a shop assistant can type a 线下专用 fabric number such as MC003. The preview then shows the fabric (法国亚麻) priced as the category in that fabric, ¥479 for a shirt. That price does not carry through. When the customer goes on to buy at once or to put the design in the cart, the goods should cost what the preview showed, not the ¥429 the shirt costs in its designed fabric. Otherwise the order and the cart line disagree with the price the customer was quoted in the store.

Today the test anInStoreFabricNumberShowsItsPreview checks only the preview. It opens the input panel with mainInputTv, types MC003, and presses btn_input_preview. It then asserts that ll_input_preview is visible, that the introduction reads 法国亚麻 and that the price reads ¥479. Nothing follows the fabric past the preview. Confirming with inputConfirm and then buying, or adding to the cart, is unchecked. So the price sent to the server for the goods could still be the category's price in its designed fabric, and the test would not notice. That gap is probably how the wrong price slips through.

To pin this down, the shirt has to reach the screen the way a customer gets there. The suit test already does this inside chooseASuitsButtonAndPricedEyelet: it closes the design, starts FactoryActivity with a categoryId and a priceRange, steps through the next buttons, and lands on IndividualActivity. I will lift that walk into fromTheFactory(categoryId, priceRange), and the suit test will call it with "102" and "1999". The fabric test will call it with "101" and "399". That makes the starting price a known ¥429 for 衬衫, distinct from the ¥479 preview, so an assertion of 479 can only pass if the in-store fabric's price was used. I prefer this to building a separate fixture for the shirt, because the factory path is the real entry point and is already exercised for the suit.

After the preview, the test presses inputConfirm and lets the screen settle. Then it takes the first size through individualBuy and reads the first order from Design.server.orders(phone), expecting a totalPrice of 479. Then it takes a size again, this time through individual_put_to_cart_tv. It reads the member's cart and expects the first goods line of the first cart entry to have a price of 479. Both paths matter, because buying at once and adding to the cart probably assemble their goods separately, and either one could fall back to the designed fabric's price. I need JSONArray for the orders list, and I will rename the test so its name says it also prices the goods.

One edge case is ordering. The order is made before the cart entry, and reading index 0 of each assumes this member starts with no orders and an empty cart. That should hold, since the test starts a fresh design from the factory, but it is worth a look at how the phone's member is reset between tests. The other edge case is the confirm step. The fabric has to stay chosen after the panel closes, so the test settles after inputConfirm rather than buying straight from the preview.

The app-side fix lives elsewhere. Wherever the personalising screen builds the goods for buy and cart, it has to take the price of the fabric entered in store once that fabric has been confirmed. I still need to check that the order confirmation and cart screens show the same figure. The test should fix exactly two things: the server records 479 as the order total, and 479 as the cart line's price, for a category that otherwise costs 429.